In SelectedSearchParameters, the parameter-filtering predicate and the options-lookup function are built through opaque helper classes picked by a byte tag. This is hard to read and easy to misuse. The behaviour should stay the same, but the intent should be readable right where each one is used.

Right now getOptionsForParameters filters optionsByParameter through a SearchParameterFilterPredicate built with desiredParameters and a (byte) 0 argument. optionsFunction returns a TaggedFunction built with this and (byte) 0, and its doc says it is "tag 0". The meaning of these tags is unclear, and a reader has to open another class to learn what a tag selects. I'm replacing both with lambdas. The filter keeps a key only when it is non-null and contained in desiredParameters. The function wraps optionsByParameter.get(parameter) in FluentIterable.from.

Before removing the helpers I still need to check what tag 0 actually does, so the lambdas match it, including how null keys are handled. The lambdas capture desiredParameters and this directly. Because filterKeys returns a live view, later changes to the caller's list would show through, so that is worth checking. I'll also update the Javadoc so it no longer mentions the tag. If no other callers are left, the helper classes can probably go. A test should confirm that filtered options contain only the desired keys, that a null key is excluded, and that optionsFunction returns the stored options for a parameter.